When an app that the market shows as upgradable is uninstalled while its details page is open, the page's bottom button should switch back to offering installation. Otherwise users see a stale upgrade action for an app that is no longer on the device.

The test class already covers package cache updates for installs and removals, but nothing checks that an open details screen follows a removal. The scenario is this: an installed package at version code 100 makes AppDetailsActivity show the upgrade label on its single bottom ProgressButton. If the app is then removed, the screen should react to the ACTION_PACKAGE_REMOVED broadcast and relabel the button to install. Whether the activity actually refreshes its button state on that broadcast still needs a look. The task asks only for a regression test in this file, so I am adding a test and leaving production code alone.

The test needs to pin down both states on the same button instance. It first waits for the upgrade text. It then deletes the package through the shadow package manager, so the package manager and the broadcast agree. It delivers the removal intent with a "package:" URI and waits for the install text. I use waitFor rather than immediate assertions because the refresh is probably asynchronous. I compare against the string resources rather than literals so the check holds across localisation.